The Yahoo type-tag worker, like several other workers, settings controllers and activities, casts values to the types they already have: the preferences store to PreferenceStore, the hotwords repository to HotwordsRepository. These casts and the imports they need clutter the code and hide the real types. The code should read these values directly, with the same behaviour and output as now.

In YahooTypeTagWorker, the ad-id block writes `this as HotwordsRepository` inside the `apply` on `HotwordsModule.repository.value`. That line has no effect on what the block does next. The install date and campaign parameter are built by casting `AppPreferences.getInstance(applicationContext).store` to PreferenceStore before calling `getLong("app_install_time", 0)` and `getString("campaign", null)`. The same pattern shows up in the notch and teardrop setting controllers, the launcher active and inactive workers (dataStore as SharedPrefsDataStore), the grid size preferences (GridPrefs), and the about and licenses activities (ConnectionListener3). I'm assuming the declared types already match these casts, so they are redundant. That still needs confirming against the declarations, because if `store` were declared as a supertype, dropping the cast would break compilation or change which overload gets called.

I'll remove the casts and the PreferenceStore and HotwordsRepository imports. No logic changes. The null id path still skips both the config update and the stored value. The campaign string still shows "null" when the key is missing. A test should check that the install date format "EEE MMM d yyyy" and the input string "campaign=…,TTExp1=…" come out the same as before, and that a null ad id leaves the config and stored value untouched.